The reminder-delete callback and many sibling click/lazy callbacks implement a project-local zero-argument interface with an unclear name and a single method `a()`. Code that expects a standard Kotlin zero-argument function cannot take them without wrapping. They should be usable directly as standard Kotlin lambdas.

Today ReminderDeleteLambda implements h4.a_2 and does its work in `a()`. It switches on `kind`: kind 0 calls deleteReminder on a ReminderViewModel, and kind 2 closes the reminder detail dialog and deletes the shown reminder. The name h4.a_2 says nothing about its role. It is just a nullary function returning Object, which is what kotlin.jvm.functions.Function0 already is. I will make the class implement Function0<Object> and rename `a()` to `invoke()`, keeping the switch body as it is. I am not adding an adapter from the local interface to Function0. That would mean an extra allocation and indirection at every call site that wants a Kotlin lambda.

This only works if every implementer and every caller moves together. The same rewrite goes to NoOpAction, FilterResetCallback, ToggleEnabledCallback, DaoFactory, NavigationItemClick and the other lambda classes. Every place that calls `.a()` on an h4.a_2 has to become `.invoke()`, and any parameter typed h4.a_2 has to become Function0. I still need to check whether anything else references h4.a_2 before I drop it. A test should call invoke() on each kind and check that the same view-model method runs and that Unit.INSTANCE comes back.